Several action receivers read an integer setting from their input bundle into a local variable whose name does not match what it means. In the start-activity-intent action, the extra's type is held in a variable called "position". These names mislead readers and should describe the value's meaning.

In the start-activity-intent receiver, the loop over extras 1 to 3 reads "type"+i from the bundle into a local called position. It then switches on it to decide how to parse the value: case 0 is boolean, 1 is byte, 2 is char, and so on. The value is a type selector, not a position, so the name hides its purpose. It probably comes from a spinner index. The sibling receivers have the same problem: pos for "network_type" in the Wi-Fi auto-connect action, and action for "profile" in the sound-profile action.

I rename the local to type so that it matches the bundle key and the switch reads naturally. The bundle keys, the switch cases and the parsing logic stay as they are, so behaviour does not change. There is no new logic to test. The existing behaviour for each case should simply still pass. The other receivers get the same treatment, including the Wi-Fi debug log label.